Several activities store a network observable in a throwaway local variable, named ob, b, lifecycle or observable, and only subscribe to it on the next line. This scatters each request over extra statements and misleads readers. Each request should read as one fluent chain, with behaviour unchanged.

In AddAppraisalActivity, both onViewReady and submitAppraisal build the request with NetworkManager, apply compose(getObservableTransformer()), and assign the result to a local called ob. The next statement calls subscribeDef or subscribeDefWithResult on that local. The variable is used only once, so it adds nothing. The same pattern shows up in RegisterActivity, where the local is misleadingly called lifecycle, and in ClearanceListActivity and NationalBrandActivity. I want to chain the subscribe call directly onto the compose result. That keeps each request in one expression, and the arguments and callbacks stay exactly as they are.

The chained form calls the same functions in the same order, so behaviour should not change. One thing to watch is comments that sit between the old assignment and the subscribe. In RegisterActivity they need to move above the chain so they still describe the request. ConfirmOrderActivity gets a small related cleanup: the nullable var initialised to null and then reassigned becomes a single val, and the AddressBean and ClearanceBean imports, probably no longer needed, go away. No new test is needed beyond checking that the code compiles and the screens still load and submit.